The side menu has no store categories to show. The main screen's category list is untyped and never filled from the server. Shoppers need to browse the current store's category tree, Obnetro or Kazbah, from the side menu, and it should refresh when the store changes.

Today MagentoService has no way to ask Magento for a store's categories. The view model's categoriesLiveData is a List<Any> that nothing fills. The menu has nothing to build rows from. Magento's V1/categories endpoint returns the tree from the root. Scoping it by store code in the path, as {storeCode}/V1/categories, gives each store view its own tree. I'm adding getCategories(storeCode) that returns a single root MagentoCategory. The view model then takes the root's childrenData as the top level and treats a missing list as empty.

Passing the store as a path parameter keeps one method for both stores. Hardcoding two endpoints would not. The menu has to skip inactive categories and sort by position, and the view model has to skip a reload for the same store unless refresh is set. A test should serve a category tree for each store code from the mock server. It should check that the side menu shows the right rows and that switching stores reloads them.